The hypervisor client has fallen out of step with the accessors it calls on the main application and on the playlist and show-info objects. Other parts of the app, such as the schedule processor and the transfer and suppression panels, are being moved to the current accessor names in the same pass. This client still uses the older names, so it no longer lines up with them. Projector, audio processor, automation box and server status reporting, the playlist date-last-used upload, the ticketing code lookup and the playlist inventory should all read through the current model again, so that the hypervisor keeps receiving complete data.

Right now `HypervisorClient` gets its room list from `mainApp.getScreens()` in four places: `sendProjectorData`, `sendAudioProcessorData`, `sendAutomationBoxData` and `sendServerStatus`. Each of those loops over the returned `ScreenTarget` list. Elsewhere it reads `mainApp.isPushAllCplToAtmos()`, and it takes the show's cash-register code from `showInfo.getTicketingCode()` in three branches. It keys the date-last-used lookup by `spl.getId()`, and it builds `TmsInventaireplaylists` from `spl.getId().toString()` and `spl.getTitle()`. The other classes that change in this pass use `getRooms()`, `isActive()`, `getServerConfigs()` and similar names, so this client needs to be brought in line with them.

For the four room-based senders, I only swap `getScreens()` for `getRooms()`. The declared type stays `ArrayList<ScreenTarget>`, and the loop bodies do not change. The transfer panel reads remote rooms through a `ScreenTarget` list too, which fits, but I still need to confirm that `getRooms()` on the main app returns that exact type and not a `Vector`.

In the ticketing-code block, the three branches are the cached show info, the one loaded through `mappedSplId`, and the one loaded through `splId`. All three should read the code the same way, through `getSignature()`. That keeps them consistent whichever branch is taken. The null-handling caveat in the comment still holds. A load can return null, and the call then throws out of the loop without being caught by the inner try. I am not changing that here.

The date-last-used map is the most sensitive part. The comment says the lookup key must match the format used when `mapTmsSpldatelastused` is grouped, or the playlist goes out with a null collection. If I switch the lookup to `spl.getTitle()`, I have to check that the grouping uses the same value. I also have to update that comment, because it still names `getId()`. The inventory constructor changes in the same way, taking `getOwner().toString()` and `getName()` as its second and fifth arguments. I need to check what `getOwner()` returns on a `ChannelItem` and whether the server side expects that value in that position.

The `pushAllCplToAtmos` assignment needs care as well. `isActive()` is also what the schedule processor now calls in place of `isHypervisorActive()`. So before I commit to it here, I need to confirm which main-app method actually carries the push-all-CPLs-to-Atmos setting. Otherwise this flag would start following the hypervisor's active state. The following comment about the setting being narrowed to short and wrapping above 32767 concerns a different value, so it is not affected.

For tests, each room-based sender should be checked against a main app stub with a known room list, to confirm one record per room. The date-last-used upload should get a fixture where every playlist has entries, and the test should assert that no `TmsPlaylist` is sent with a null collection. That pins the key match. The inventory test should assert the exact id and name fields placed on each `TmsInventaireplaylists`. The signature lookup should be tested once through each of its three branches.